In the tips section of the For You feed, the horizontal tips list can report user card interactions against the wrong section item after views are recycled or rebound. Interactions should always be handled by the section item currently bound to that list, so tracking stays correct.

The scroll listener is added to the RecyclerView when the view is first set up. Its onScrolled calls handleUserCardInteraction on the TipsSectionItem that created it. Groupie reuses the same view and binding across item instances, so a later bind from a different TipsSectionItem (new forYouViewModel, new state) keeps the old listener. Scroll events then go to a stale item with stale data.

I'd rather not remove and re-add the listener on every bind, which would mean tracking the listener instance. Instead, each bind records the current item on the RecyclerView's tag, and the listener looks up the tag to find the item. If the tag is missing or of another type, it falls back to the item that created the listener, so nothing breaks before the first bind. A test should bind two different items to one view, scroll, and check that the second item handles the interaction.